The blocked-sites list builds each row's second click handler, the one remembered from the view model and the blocked site, through a generic multi-purpose action object. The row also passes its handlers and composer to the activity's SiteItem without matching the parameter types that SiteItem declares. Each blocked-site row should hand SiteItem a handler that forwards that row's action to the view model, typed as SiteItem expects, so the screen builds and behaves reliably.

Today BlockedSiteItemContent remembers a second handler keyed on the view model and the BlockedSiteItem. It creates it as ItemActionLambda(viewModel, blockedSiteItem, 2) only when composer.i reports a change or the slot holds Z.k.a, and reads it back as R9.a_2. It then calls activity.SiteItem with function0, function02, the padded modifier and the composer as they are. The trouble is probably on both sides. ItemActionLambda looks like a shared lambda that picks its behaviour from the trailing tag, and that needs checking against this call site. And SiteItem appears to take functions.Function0 handlers and a runtime.Composer, which the R9.a_2 values and the raw composer do not obviously satisfy.

I'll keep the remember pattern exactly as it is: the same keys, the same h0 store and the same p(false) closes. I'll only swap the constructed object for ForwardAction with the same three arguments. I'll also cast function0, function02 and the composer at the SiteItem call rather than change SiteItem's signature, because other callers probably depend on it. I still need to confirm that ForwardAction implements both R9.a_2 and functions.Function0, or the casts fail at runtime. A test should click a blocked-site row's action and check that the view model receives that exact site.